The note-lookup methods in SoundManager are hard to follow because of their local variable names. In the closest-note search, a single name, thisFrt, is used both for a fret that climbs upward and, in other branches, for a fret that walks downward. The string-search method returns something called nt, and getPositions works with note1 and base. Anyone trying to understand or fix the fret-walking logic has to trace each variable by hand. The names should say what each value is, and the behaviour of every method must stay exactly the same.

Several methods in SoundManager search the fretboard for a note with a given sound name. The first branch of the closest-note search sets thisFrt to startFret. Its first loop runs for x from 0 to 4, and its second loop runs for x below 23. Both loops increment thisFrt, and they stop asking getNotesAtFret once the fret reaches 22. The other branch, and getClosestNote, set thisFrt to startFret - 1. They decrement it in a 23-step loop and stop looking once it drops below 1, while startFret moves upward alongside it. So the same name means "the fret above" in one place and "the fret below" in another. That is the main reason these methods are hard to read.

The problem is only naming. The two-pointer idea is sound: one cursor walks up, one walks down, and the search returns the first match. But when one cursor is called startFret and the other thisFrt, the reader cannot tell which direction thisFrt moves. I'll rename the cursor by its role. In the first branch, where it only ever increments, it becomes higherFret. In the else branch and in getClosestNote, where it starts one below startFret and only decrements, it becomes lowerFret.

I considered a bigger refactor, such as pulling the repeated "scan this fret for soundName, set the duration, return" block into a helper. That block appears many times. However, doing it in the same step would mix a behaviour-sensitive restructuring with a pure rename and make review harder. I'm keeping this step strictly to names. Every comparison against 1 and 22, every increment and decrement, and every loop bound stays as it is, so no results change.

The same goes for the smaller spots. In the string-search method, nt holds the note found on a given fret and string, and it is also the result of the fallback calls to getClosestNotePatterns. foundNote describes both uses. Java allows this name to be declared inside each for loop and again in the enclosing method after those loops, because the inner declarations are out of scope by then. That is the same arrangement nt already relies on, so nothing about scoping changes.

In getPositions, note1 is really the sound name of the scale's first note, so it becomes firstSoundName. The method also has a loop variable called note, of type Note, and note1 invited confusion with it. The name base is what the comment calls the note name without the octave. It is compared with soundBase, checked against "E" and "A", and inserted into a log message. rootName says that more clearly. The log text keeps the same content, since only the variable supplying it changes.

No other file is touched. All the renamed variables are method locals, so callers are unaffected. To be confident, I'd want tests that pin down the current outputs. The closest-note lookups should return the same Note for a few start frets, including one near 0 and one near 22 where the boundary flags come into play. The string-search method should return the same note, or null, for string 1 and for the other strings. getPositions should return the same positions for a scale rooted on E or A, including the open-string position, and for a scale with a different root.